The rules test counts balls that still have physics bodies with its own private helper, and the Jugador harness repeats the same lookup inside enJuego(). The count should come from the harness, and each test should stop looking up the physics world by reflection again on every call.

Right now ReglasTest has a static conCuerpo(Jugador) that walks juego.layerBolas. For each ball it asks fisica()'s PhysicsConnectorManager whether a connector exists. Jugador.enJuego() runs the same walk and also requires getScaleX() == 1. So the body-in-world test is written twice. fisica() also reads mPhysicsWorld by reflection on every call, which means once per ball in each loop. I'll move the body check into Jugador as conCuerpo(), returning the list. enJuego() will build on that list and drop any ball whose scale isn't 1, so there is only one definition. I'll cache the PhysicsWorld in a field after the first reflective read. That is probably fine, since the world is probably not replaced during a test, but I should confirm that.

In the test, the asserts become j.conCuerpo().size(). The old helper's comment, that each round keeps four bodies because every ball that goes drops again, moves into the assertion message on the count of 8. The expected values stay 4 and 8. enJuego() has to behave as before. Caught balls are shrinking, so they still have bodies but are excluded from enJuego().